The balance-payment flow in PayPresenter is misnamed: the method that pays from the account balance is called `payByAli`, which suggests Alipay. The payment and account calls also go through the secondary `create2` request variants instead of the regular client. Make the names describe what the code does, and route these calls through the standard client path.

`checkPayPass` currently calls `PayRequests.payPassState2`. The method after it, `payByAli`, calls `PayRequests.localPayment2` with a type, password and sn. Both of those request helpers build their service with `RetrofitClient.create2`. So does every other helper in PayRequests and AccountApi, including `aliPay`, `wxPay`, `loginUser`, `register` and `getRegCode2`. The `2` suffix is unclear, and `payByAli` hides the fact that this path is the password-protected balance payment. I want the helpers to use `RetrofitClient.create` and to lose the `2` suffix. In the presenter, `checkPayPass` should call `payPassState`, and the balance method should be renamed `payByBalance` and call `localPayment`.

Renaming rather than adding an alias keeps a single entry point per request. Callers have to follow. DoPayActivity's `PassInputPopup.onInputComplete` must call `presenter.payByBalance`, and RegisterPresenter must call `AccountApi.getRegCode`. Arguments and the `AlipayBean`/`UserBean` result handling stay as they are. I still need to search the project for any other references to the old names, or to `create2`, before finishing. A test should pin down that entering the password triggers the balance-payment request with the encrypted password and the sn.